Opening an order for partial deliveries in the mode where its lines are combined (the third argument to m_Master_entregasParciales_AbrirPedido set to true) should give one consolidated line per item. It should carry the summed quantity and pending amount, so the remission screen matches the order.

Today, opening order "7" for "RMT" with the flag set to false gives two partidas in bn_pedido_cab, with lote values "3.0" and "1.0". The existing test already pins that, and it should keep passing. The combined path (flag true) has no coverage in this test, and I suspect it does not merge those two lines correctly. It may return them separately or lose one side's amount. I need to read that branch and see how it groups rows and fills getCantidad and getLote on each partida.

For order 7, I expect a single partida whose quantity is 5 and whose lote field is 4, which is the 3 plus the 1 of the ungrouped lines. The combined path probably formats numbers with six decimals, which is why I want to check the exact text "5.000000 4.000000". I'll reopen the same order with true right after the false call. That shows reopening replaces the previous cuerpo instead of appending to it. Then I'll confirm the delivery of "1" still ends in APLICADO.